The home page screens still go through two helpers that the project is retiring. Analytics events are sent through YouMengUtils, and toasts and image display options come from ToastHelper. Other utility classes now cover both jobs: app.util.AnalyticsUtil for events and com.velvaria.utils.Tools for prompts and display options. Keeping both sets of helpers in use splits the codebase and blocks removing the old classes. This home page fragment, along with the sibling home page and find screens, should use the current helpers only. Event names, parameters, prompt texts and durations must stay exactly as they are, so that analytics dashboards and user-visible behaviour do not change.

This fragment handles clicks in one large switch over view ids: city switch, search, wedding task add and finish, avatar upload, sign-in, message centre, tools, invitation, dowry list and so on. Before opening a screen, most branches call YouMengUtils.onEvent(getActivity(), "<event>"). The article-tag and tools-grid handlers call the three-argument form with a HashMap carrying a "type" value. The network callbacks show a "no data" prompt through ToastHelper.showPrompt when isDataExist() returns -1. The image loading code gets its display options from ToastHelper.getPhotoOption, getIconOption and getPortraitIconNoneFailOption(140). The upload path shows "设置成功", "设置失败", "上传失败" and "文件不存在" through the same helper.

Nothing is broken at runtime. The problem is that these two helper classes are being replaced project-wide, and this file is one of the remaining callers. The sibling home page classes, HomePageSelectFragment and FindItemFragment get the same treatment at the same time: their imports switch to app.util.AnalyticsUtil and com.velvaria.utils.Tools, and their call sites are renamed. I'll mirror that here so the home page package is consistent.

I'm keeping this a mechanical swap rather than adding a local wrapper or changing call shapes. Every YouMengUtils.onEvent call becomes AnalyticsUtil.onEvent with the same arguments. Every ToastHelper.* call becomes Tools.* with the same method name and arguments. That includes the radial-menu centre-click callback, where the call is split across lines as ToastHelper followed by a separate .showPrompt(...) line; there only the receiver changes. The event strings must stay byte-for-byte identical, including quirks like "home_invalitation_enter" and "home_set_toux". Renaming them would break continuity in the analytics reports. The HashMap parameters stay as they are too. I'm not restructuring the duplicated search and message-centre branches, because that is outside the scope of this change.

I need to confirm that AnalyticsUtil has both the two-argument and the Map overload of onEvent. I also need Tools to expose showPrompt(String, int), getPhotoOption(), getIconOption(int) and getPortraitIconNoneFailOption(int) with compatible return types for ImageUtils.loadImage and loadIconImage. That is probably true, since the sibling files already rely on Tools.getSimpleOption and Tools.showPrompt, but I should check it against the classes themselves. The old imports of ToastHelper and YouMengUtils go away and the two new imports go near the package line. Leaving a stale import would block deleting the old classes later.

A few edge cases need care. getActivity() can be null in async callbacks. Passing it through unchanged keeps behaviour the same only if AnalyticsUtil handles null the way YouMengUtils did, and that still needs a look. The prompt durations stay Toast.LENGTH_SHORT or LENGTH_LONG as before. The "no data" prompt still reads its text from R.string.tips_no_data via ContextHelper. Other files in the project still reference the old helpers, and they need the same pass before the old classes can be removed.

For verification, the build has to compile with no remaining references to ToastHelper or YouMengUtils in this file. A test or a mocked AnalyticsUtil should confirm that tapping search, city switch and a tools-grid item emits the same event names as before. The tools-grid case should carry the same "type" parameter, for example "luckyDay" or "weddingMusic". I'll also check that a failed avatar upload still shows the "上传失败" prompt and dismisses the progress dialog.